The authorize tag handler works, but parts of it are hard to read. It casts the tag attribute values to String, which looks unnecessary and makes a reader wonder whether the values might be something else. The set helpers that compare granted and required authorities use one-letter or vague parameter names such as c, r, p and rhs, so it is hard to tell which collection holds granted authorities, which holds required ones, and which holds plain role strings. I want this code easier to follow and review, with exactly the same behaviour.

The handler reads three optional attributes, ifAllGranted, ifAnyGranted and ifNotGranted. When one is present, it takes its value from the context and casts it to String. Each token string defaults to an empty string. I expect the attribute's getValue(context) already returns a String, which would make the casts pure noise. Before I drop them I need to confirm that the attribute type's getValue really returns String and not Object. If it returns Object, removing the cast would not compile, and that would show up at once.

The helper names are the bigger problem. authoritiesToRoles takes a Collection called c and turns GrantedAuthority objects into role strings. retainAll takes the user's authorities and a Set called rhs, builds sets p and r from them, intersects them, and maps the result back through rolesToAuthorities(p, authorities). With these names you have to trace every call to see that p holds granted roles and r holds required roles. I will rename them to authorities, requiredAuthorities, grantedRoles, requiredRoles and roles, so each name says what the collection holds and whether it contains GrantedAuthority objects or Strings.

I am only renaming and removing casts. I am not replacing the Iterator loops with enhanced for loops or adding generics, even though the raw Collection and Set types invite it. That would touch more lines, change signatures, and make it harder to check that nothing else changed. The null check on getAuthority inside authoritiesToRoles stays as it is. So does rolesToAuthorities, which compares authority.getAuthority() with each role string. These methods are private, so the renames cannot affect any caller outside this class, and nothing else needs to change.

Behaviour should be identical, so the existing tests for the tag are the right check. Useful cases are a user holding some but not all required roles for ifAllGranted, a user holding one of several roles for ifAnyGranted, and a user holding a role listed in ifNotGranted. Each should render or hide the body exactly as it does today. If no tests cover these cases, adding them now would guard against a rename that accidentally swaps two arguments.